The PID capture code is hard to read because many names don't match what they hold. PidCaptureTask keeps a ConfigProvider in a field called keyStore. logPidSigning takes opaque parameters z and j and stores an elapsed duration in a variable named currentTimeMillis. CaptureDependencies calls its connectivity provider "telemetry" and its certificate provider "errorHandler", so callers read as if they fetch an error handler to get a certificate. Rename things to say what they are and drop leftover clutter, with no change in behaviour, so the next person debugging capture failures isn't misled.

Right now PidCaptureTask has a public field keyStore of type ConfigProvider, and the constructor parameter uses the same name. logPidSigning(pidCaptureTask, z, j) works out System.currentTimeMillis() - j into a local called currentTimeMillis. It then passes j, that difference and z to AnalyticsEventFactory.createTransitionEvent with the "PidSigning" label. The comment there already has to explain that the value is elapsed time and not the current time, which shows the name is wrong. Further down, the subscribe chain uses a local named observabledaem, and the failure path reads ApiErrorHolder.apiError into a Throwable called obj. There is also a cast (CompositeDisposable) this.disposables that looks redundant.

The worst misnaming is in CaptureDependencies. Its own doc comment has to say that telemetry holds the ConnectivityProvider and errorHandler holds the PayloadCertificateProvider. Because of that, EmitterTask's case 13 reads pidRepository.errorHandler to get encryptionCertificateProvider. CaptureLambda passes deps.telemetry into ErrorMapper, when it is really handing over the connectivity check. Anyone reading those call sites gets the wrong idea of what flows where.

I'm going to rename and not restructure. In PidCaptureTask, keyStore becomes configProvider in both the field and the constructor. The logPidSigning parameters become success and startTime, and the local becomes elapsedMillis. I'll reword the comment so it refers to startTime. observabledaem becomes scheduledSteps and obj becomes apiError. In CaptureDependencies the fields become connectivity and certificateProvider, the constructor parameter pidRepositoryStub becomes repository, and the doc comment just lists the three providers. I could instead wrap the providers in accessor methods, or split CaptureDependencies up. That would touch far more code for no behavioural gain, and the fields are already final and set once. Two Kotlin files in app.capture import telemetry.analytics.TraceSpan, and those imports look unused, so I'll drop them while I'm here. Before removing the cast on this.disposables, I need to confirm that BaseTask declares it as CompositeDisposable. If it doesn't, the assignment won't compile.

The ripple effects matter because these are public fields. Anything outside this file that reads PidCaptureTask.keyStore, or CaptureDependencies.telemetry or errorHandler, will break. EmitterTask and CaptureLambda are the two callers I know of. I still need to search the project for any other reader, including Kotlin code that uses the old property names. The constructor rename in CaptureDependencies doesn't affect call sites, because parameter order and types stay the same.

The edge cases are about not drifting. The argument order in createTransitionEvent has to stay startTime, elapsedMillis, success, 12 exactly. Mixing up the two longs would compile fine and silently corrupt analytics. The placement of the state update after recordTransition stays as it is. So does the null check on apiError that throws an uninitialized-property exception before failure.invoke. The main-looper handler, the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) scheduling, and the registration of the subscription in the composite disposable all stay untouched.

A test should check that behaviour is identical. It should call logPidSigning with a known startTime and confirm that the recorded transition carries that startTime as its start, a non-negative elapsed value, and the success flag that was passed in. It should build CaptureDependencies and assert that connectivity and certificateProvider hold the instances given in the second and third positions. It should also check that the error mapping in CaptureLambda receives the connectivity provider. Finally, a compile of the whole project is what catches any remaining reference to the old field names.